The loan application screen sorts the available loan projects by amount and then fills the amount and duration radio buttons from that list. The local variable names there are misleading. The comparator calls its casts obj1 and obj2, and the loop calls each LoanProjectResp "req" even though it is a project response, not a request. That makes the code harder to read and review. The names should say what the values are, and the screen's behaviour should not change at all.

Right now the anonymous comparator casts its two Object arguments to LoanProjectResp and hands them to compareByAmount. That method returns -1, 1 or 0 depending on getProject_amount(). The loop over projectList then takes each element as "req" and builds a money string from the amount. It builds a duration string from (1 + i) times getProject_inierval() plus the period text. When the list has a single entry, it disables loan1000Radio and sets duration14DayRadio to twice the interval. The logic is fine. The names are not: "req" suggests a request object, which is wrong for a LoanProjectResp, and obj1/obj2 carry no meaning.

This is one part of a wider naming cleanup. Elsewhere proTable becomes cityTable, ProvinceModel becomes province, and an onError parameter becomes code. So I am sticking to renaming local variables and parameters. I rename them to project1/project2 and project. I am not reworking the comparator into a typed Comparator or changing the sort, because that would widen the scope beyond names. The name getProject_inierval is odd, but it belongs to LoanProjectResp, so I leave it alone here. compareByAmount is a public method on an anonymous class, so nothing outside can depend on its parameter names.

The risk is limited to missing an occurrence. Every read of the old names inside the comparator and the loop body has to move to the new names, including the call inside the size == 1 branch. Otherwise the code won't compile. No behavioural test is needed beyond the usual one: the sorted order and the radio labels for one-project and multi-project lists should come out identical to before.